The start screen's phone fragment gives its page adapter the placeholder name MyFragmentPagerAdapter. The name says nothing about what the adapter pages through. The start-screen fragments are getting a naming cleanup so readers can tell what each piece is for. The adapter class should get a name that reflects its role in this start fragment. Behaviour must stay exactly the same.

StartPhoneFragment holds a private static nested adapter that extends FragmentStatePagerAdapter. It keeps a Context and builds the pages for the ViewPager in onCreateView, where it is created with getChildFragmentManager() and the inflater's context. Its name, MyFragmentPagerAdapter, is generic boilerplate. Sibling start fragments are also swapping vague names for descriptive ones: the ticker's `update` becomes `updateTimer`, and the image fragment's `mImgView1` becomes `mStartImageView`. I'll call the adapter StartPagerAdapter, which matches the Start* prefix those classes share.

The class is private and nested, so nothing outside this file can refer to it. The rename touches only three places here: the class declaration with its constructor, the type of the mViewPagerAdapter field, and the construction site in onCreateView. I'm not renaming the field. mViewPagerAdapter already describes its role, and renaming it would spread the edit further with no gain. The paging behaviour, the getItem contract of returning a fresh fragment each call, and the Context handling all stay as they are. There is no runtime behaviour to test. A successful compile is the check, and it confirms no reference still uses the old name.